The round result sound in the chests minigame plays more than once. It repeats on every render frame while the result animation tick is still at zero. It should play exactly once each time a round result screen opens, and play again for the next round's result.

The result-screen render code plays the win, loss or draw sound whenever resultAnimationTick == 0. Rendering probably runs several frames before the tick advances, so the condition stays true across those frames and the sound fires repeatedly, layering on itself. The tick alone cannot tell whether the sound for this result has already played. I'll add a boolean alongside the existing opponentFoundSoundPlayed flag. It gets set when the sound plays and guards the check together with the tick. Moving the sound into tick logic would also work, but the rendering code already owns this trigger and the flag pattern is already in use in this class.

The flag has to be cleared where the round result screen is entered, where showingResult, screenType and resultAnimationTick are reset. Otherwise later rounds would stay silent. Any other path that opens ROUND_RESULT still needs a look. A test should check that several renders at tick 0 produce one sound, and that a second round plays it again.